GameStageTest's setup forces asset loading to finish directly. The game itself does not start that way: its loading screen finishes loading and then opens the main menu. The tests should start from the same state a player reaches, so they exercise real startup rather than a shortcut.

Right now the setup sets the preferences level to 1, creates a SokosGame, calls create(), and then calls ResourceManager.finishLoading(). That skips the loading screen's own path. Its transition to the main menu, and whatever it does on the way, probably never runs, so the tests start in a state the game never produces. I would rather drive frames the way the real game does. The test class probably already has a renderUntilScreen helper that renders until a given screen class is active. I'll use it with MainMenuScreen and a cap of 1000, which also catches a loading screen that hangs. That needs an import of MainMenuScreen.

I am not keeping finishLoading as well. Loading everything up front could hide a bug in the loading screen's own handoff. Tests that navigate from the menu to worlds and levels should still work, since they now start from the main menu exactly as a player does. The setup should fail clearly if the main menu never appears within the frame limit. I still need to check how renderUntilScreen reports that failure.